When synchronization with the cloud fails, the synchronization presenter records the failure only at debug level. This covers continuing sync after an error, disconnecting, backup, and the Drive quota check. In builds where debug output is filtered or not collected, these real failures disappear. Nobody can tell afterwards why a sync or backup failed, even though the user saw an error dialog or toast. Every place in this presenter that logs a caught sync, backup or disconnection failure, along with its throwable, should report it at error level so it shows up in logs and crash tooling.

Each failure branch in this presenter logs through `_log.d(message, throwable)`, and all but the one in `isDriveQuotaExceeded` then show a dialog or toast. In `continueSynchronizationImpl` that covers the case with an `ErrorInfo` message followed by `dialogAfterNotSuccessSynchronization`, and the two branches that choose between `dialogRecoveryBackAfterNotSuccessSynchronization` and the other dialog based on `needRecovery`. It also covers the `Result.Failure` arms of the disconnection and backup results, both of which show `toastBackupWasNotSuccessfully`, and the fallthrough in `isDriveQuotaExceeded`, where the exception is not a 403 with "quota" in its message. Each of these is a genuine error path carrying an exception. Using debug level is the cause: the event is misclassified, so whatever sink filters by level probably drops it.

The fix is to call the logger's error-level method, `error(message, throwable)`, in each of these spots and keep the same message and throwable. I am not adding new logging or changing which dialogs appear. The early-return branches, such as the one that calls `onNotWantToRecoveryAfterNotSuccessSyncPressed`, keep their current behaviour. I also want to check that `error` exists on the logger type behind `_log` with a signature that accepts a nullable throwable. `disconnectionResult.error.throwable` might be nullable, and `error.message` might be as well. The same rename probably appears in other presenters, so the logger interface or other files may need matching changes. I still need to look at those.

`isDriveQuotaExceeded` is a small exception: it returns true for a quota 403 without logging. Only the unexpected exceptions it examines get promoted, which is what I want. For tests, a fake logger can record the level. It should show that a failed backup or disconnection result and a failed sync each produce an error-level entry with the original throwable, and that the dialog or toast still appears as before.